In the user-profile fetch callback of UserCaller, the loop variable over the encrypted id list is spelled `encrypteduserId`, with a lowercase "u". The rest of the codebase uses camel case, so the name reads like a typo and is easy to mistype or miss when searching. Rename it to `encryptedUserId` everywhere it appears. Behaviour must stay exactly as it is.

The result listener loops over `encryptedIdList`. For each id it logs "DATA_NOT_RETRIEVED|" plus the id to Crashlytics and continues when the response map lacks that key. Otherwise it pulls the nested "data" section and round-trips it through Gson into a `Profile`, which it stores in `profileMap` under the same id. The problem is only the spelling `encrypteduserId`, which breaks camel case. It sits in a few places that all have to change together: the loop declaration, the `containsKey` check, the log message, the `get` lookup, and the `profileMap.put` key.

This is a pure local rename. The variable never leaves the lambda, so no other file in the project depends on it, and there is nothing to migrate. The log text is built from the value, not the name, so Crashlytics output stays identical. No new test is needed. Any existing test of the fetch should still pass unchanged: ids missing from the response are skipped, entries without "data" are skipped, and the map is keyed by the encrypted id.